In the product API example, the REST endpoint address appears twice as a literal: once in the startup messages and once where the server is configured. If someone edits one copy, the printed address and the real listening address drift apart. The address should be defined once.

In ProductAPIExample's main flow, the restGenerator bean produces WebServiceBeanEntry objects. For each entry, the bean goes into a singletons set and a line is printed saying the service is at "http://localhost:9000/rest". Further down, the same literal goes to server.setAddress on the JAXRSServerFactoryBean. Nothing links the two, so changing the port or path in one spot leaves the console output misleading.

I'll introduce a local String, restAddress, just before the loop and use it in both the println concatenation and setAddress. A class-level constant would also work, but the value is only used inside this method, so a local keeps it close to where it matters. Behaviour stays the same: the text printed and the bound address are unchanged, and no other file needs touching. Because this is an example with a blocking join, a test is probably not worthwhile. If one is added, it should check that the printed address and the configured server address are the same string.